The invalidity-reason getters in MaximizableMinimizableComponentImpl each declare a local boolean `result` that is set to true and then, as far as I can tell, never read. The getters covered are name, minimizable, minimized, maximized, user-defined property, maximizable and description. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and makes readers wonder whether a validity result was meant to be returned or checked. I want these methods cleaned up so they produce no such warnings. Their behaviour and the reasons they return must stay exactly as they are.

Each of these getters starts the same way. It builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for its property through getValues, using constants such as R2bHelper.P_COMMONS_NAME or P_AZC_MINIMIZABLE. It then declares `boolean result = true` before looping over the values and checking things like value.isLiteral(). The method bodies are probably built around the `reasons` collection, which collects the problems and is what the method returns. `result` looks like a leftover from a sibling method that returns a plain validity flag, probably an isXxxValid counterpart. I still need to read each loop in full to confirm `result` is never assigned or read further down.

I could make `result` do something, for example track validity alongside `reasons`. But these methods return a collection of reasons, and validity already follows from whether that collection is empty. A second flag would duplicate that state and invite the two to drift apart. Removing the declarations is the right fix. If any loop turns out to assign `result`, the compiler will report it as an unresolved symbol once the declaration is gone, so there is no silent risk.

There are seven occurrences, and I handle them all together: name, minimizable, minimized, maximized, userDefinedProperty, maximizable and description. The userDefinedProperty getter has a slightly different loop. Its comment says the types are read before the lookup so a violation can report them, and I should make sure that path also does not touch `result`. The description getter carries a comment that only the range is checked, and that stays as it is. No other files change along with this one.

Behaviour does not change, so tests need not change either. Any existing tests of these getters should still pass, and they should pin down the observable contract. That means a non-literal value where a literal is expected yields a reason, valid values yield an empty collection, and the user-defined property path still reports types on a violation. A clean compile with no unused-local warnings in this class is the other check worth making.